In the reward settings screen, local names hide what they hold. The confirmation dialog is kept in `b` and its message in `bean`. The save request is called `fee`, though it is neither a fee nor a result. Readers of `showConfirmDialog` and the reward submission have to trace types to follow the code. The names should say what the values are, with no change in behaviour.

`showConfirmDialog` builds a `TipMsgBean` named `bean` and a `TipDialog` named `b`. It sets the "submit is final" text, and in the button listener it calls `submitRewards()` then dismisses on `ll_sure`, or just dismisses on `ll_cancel`. Then it shows the dialog. The submit path stores the return of `saveOrgRewards(...)` in `fee` and calls `requestWithConfig` on it with a `ResponseObserver`. What `fee` actually holds is the pending request stream, probably an Observable, not any cost value. The name likely comes from copying similar code, and it misleads. I'll rename to `tipMsgBean`, `dialog` and `observable`. I'm matching the convention other screens are moving to: `observable` for the value from the auth API, `observer` for the callback object.

This is a rename only. Every use inside each function has to move with its declaration: the `tipContent` assignment, `setTipMsg`, `setOnButtonClickListener`, both `dismiss` calls and `show` in the dialog, and the `requestWithConfig` receiver in the submit. Nothing else may change: the listener branches, the order of `submitRewards()` before `dismiss()`, the params map and the success check stay the same. The lambda parameter `v` stays as it is. No test needs to change. A build plus a manual check would do: confirm still submits and closes the dialog, and cancel only closes it.